The long-click handler for schedule rows uses meaningless parameter names (adapterview, i, l), so it is hard to tell that the int is the row position used to look up the schedule. Rename them to the standard listener names without changing behaviour.

Right now onItemLongClick takes adapterview, i and l. The body builds a confirmation dialog and passes i twice: once into ScheduleDeleteConfirmListener as the position, and once to index activity.schedules for the captured item. Reading i there forces the reader to remember that it is the adapter row, which matters because the confirm listener rechecks that position later. The sibling click listener, the view holder, the comparator and the delete listener are getting the same treatment, so this handler should match them.

I rename the parameters to parent, view, position and id, the names the AdapterView callback conventionally uses, and update both uses of i. Nothing else changes: the dialog text, the null cancel listener and the return value stay as they are. Java does not bind overrides by parameter name, so the override is unaffected. No new test is needed beyond the existing long-press and delete flows still passing. A check worth having is that the confirm listener gets the same position that is used for schedules.get.